The test backend's patient list leaves out the eight patients who already hold orders with the doctor, which the real service counts as his patients. The backend should list them, so that the patient counts, tag totals and team shares the app shows match real behaviour. The patient tests, which now count only the patients each test adds, should be corrected to fit.

Once the doctor's patient list holds the eight patients from his orders, every assertion that counted only the patients a test adds is off by eight. In the tag test, "全部" goes from 2 to 10 and "未贴标签" from 1 to 9. The eight order patients are probably untagged, so they land in the untagged bucket. The "高血压" tag is unaffected, and the database still holds three tag rows. In the polling test, getPatientsByTime returns 10 before the delete and 9 after it.

I keep the check that left.get(0) is the kept patient. That only holds if the time ordering puts patients added during the test ahead of the order patients, which probably have older timestamps, and I still need to confirm that. The other test classes change the same way. Their lookups used get(0) on the backend's "patients" list. A newly added patient is now appended after the eight, so they take the last element or index 8. Counts such as team patients, list rows and the "标签(9)" title rise by eight as well. Short comments name the eight so the numbers do not look arbitrary. The tests should fix both the size of the seed and where a new patient falls in the list.